The save and row-handling code in the POP button panel raises a steady stream of compiler and IDE warnings that bury anything useful. The add-row handler declares a counter it never reads. The cell-editing checks reach a static table through an object instance. File names get a needless toString on a value that is already a String. The save path builds a string it never uses. I want these cleaned up so the handlers read plainly and the warnings go away. Adding rows, deleting rows, saving, and the file name checks must behave exactly as they do now.

The handlers in ButtonPanelPOP work, but they carry leftovers. In jButton_addRow_actionPerformed, getRowCnt is set to 0 at the top, and as far as I can tell nothing in that method reads it. It is only noise. The delete handler further down declares its own getRowCnt from FPUPOP.fpu.panelSubDet.model.getRowCount(), and that one is real and stays. Once the unused one is gone, I will compile to make sure nothing in the add-row path depended on it.

Both the delete path and the save path first make sure no cell editor is left pointing at a row. They check isEditing() and getEditingRow() >= 0 and then call editCellAt(0, 0). Each time they reach the table through FPUPOP.fpu.panelSubDet.jTableSubDetails. jTableSubDetails is a static member of SubPanelPOP, so reaching it through an instance only earns a "static access via instance" warning and suggests there is one table per panel when there is only one. Qualifying it with SubPanelPOP is the plain fix. I will keep getting the model through FPUPOP.fpu.panelSubDet.model, since that looks like an ordinary instance field and the change is only about the table. One small difference: the old expression evaluated FPUPOP.fpu.panelSubDet before the table access. The very next statements read FPUPOP.fpu.panelSubDet.model anyway, so any failure from a missing fpu would still show up at the same point in the flow.

The save handler calls FPUPOP.selFile.getName().toString() when it passes the name to CheckFileName.checkname, and in the three places it calls FPUPOP.getFileName. getName() already returns a String, so toString() does nothing. Dropping it leaves the values passed unchanged. I am leaving the == comparison against FPUPOP.fileName alone. It is a reference comparison on strings and deserves its own look, but changing it here would change behaviour, and this cleanup is meant not to.

In the branch where FPUPOP.isOpened is false, the code builds String s from the file name plus ".fpu". A comment already says it is never used. concat has no side effects, so deleting the line changes nothing. The two println calls around it, the exists() check, and the replace-confirmation dialog stay as they are.

The plain FPU ButtonPanel has the same clutter: an unused getRowCnt, instance-qualified access to SubPanel.jTableSubDetails, toString() on getName(), and a discarded concat on a File alias. I am cleaning it the same way at the same time so the two panels stay parallel. That class then no longer needs its java.io.File import. In ButtonPanelPOP I only need to check that each reference I drop was really the last use of whatever it relied on.

Since nothing should change in behaviour, a test should pin down what users see. Adding rows from the dialog should still add the requested number of rows. Deleting a row while a cell is being edited should still end that edit before the row goes. Saving with an invalid name should still report "Please specify a valid file name". A name ending in ".fpu" should still report "Invalid file extension." Saving over an existing file should still ask whether to replace it and write both the .txt and .fpu outputs when confirmed. A clean compile with these warnings gone is the other check.